The phone-login job test exercises the SMS login path but checks nothing. It prints toasts, server calls and screen text, so it passes whatever the app does. It also walks the guide pager and waits for the home goods by itself, which other job tests do too. I want real assertions for the whole login job: SMS and voice codes, phone and code validation, a wrong code refused by the server, the resend countdown, the terms link, and home and person centre refreshing as the logged-in user. Without them, a regression in job 3 goes unnoticed.

Right now `setUp` clears the login info through `LoginUtils.clearLoginInfo()` and writes `loginType` "3" into `PrefsHelper`. The private `start()` sets a location, launches `GuideActivity`, pages through its `ViewPager` and taps the enter button. It then follows `MainActivity` and waits for "冰爽可乐 500ml". The one test, `logInWithSmsCode`, opens the login screen, sends a code, types it in and taps login. After that it only prints the toast, the `userlogin` request, `server.calls()`, whether the login screen is finishing, and the screen text. The assertion imports go unused, so this is exploratory scaffolding, not a test.

The startup is the same in this job test and the e-account job test. The e-account test is moving to shared `AHost.start()` / `AHost.logIn()` / `AHost.tapDialog()` helpers, so I'll use `AHost` helpers here too and drop the local copies. Then a change to the guide flow or the preference key only has to be fixed in one place. I keep a small local `tap` that clicks and runs the looper for 100 ms, plus `openLogin`, which goes person centre → login row → `LoginActivity`. I don't call `AHost.logIn` in the main test, because I want to check each step of the login: the toast, the request and the button state.

I want three tests. The happy path sends an SMS code to 13800000002. It checks the toast "验证码已发送至138****0002", checks that `sendmessage` carried `yyOrSms` "1", and checks that the send button is disabled. It then types the code the stub server issued and waits for `login.isFinishing()`. After that it checks the server side: the user's `session` is "1", `gotomystore` used `loginname`, and `sgmicroshopindexquery` used `userloginid`. Finally the home screen should show "李四", the masked "138****0002" and "0.00元". The name comes from the server after the refresh, so I wait for it with `runUntil` rather than a fixed sleep.

The second test covers refusals. Tapping the voice link with no phone number should toast "请输入手机号码". A seven-digit number must leave the send button disabled. Eleven digits that aren't a mobile number ("23800000002") enable the button, but the click is refused with "请输入正确的手机号！" and no `sendmessage` is sent. A good number over voice sends `yyOrSms` "0" and toasts the "语音验证码将拨打至…" message. A 5-digit code keeps the login button off. For the wrong 6-digit code I pick "000000", or "111111" if the real code happens to be "000000", so the test can't pass or fail by chance. The server must answer "验证码错误", the activity must stay open and `LoginUtils.isLoggedIn()` must stay false.

The third test covers the countdown. Right after a send the button reads "60S". I drive time with `shadowOf(Looper.getMainLooper()).idleFor(...)` instead of `Host.run`, because a minute of real waiting is far too long. After 30 seconds the text could be 30S or 31S, depending on how the first tick lines up, so I match "3[01]S" rather than one exact value. After 32 more seconds it must read "获取验证码" and be enabled again. The same test also checks the terms link. The protocol text is a `ClickableSpan` inside a `TextView`, not a view with its own click listener, so I call the first span's `onClick` directly. Then I follow `ProtocolActivity` and expect "用户服务协议".

These tests depend on the stub server's seed having user 13800000002 named 李四 with a 0.00 balance. They also need `server.user(...)` to expose the session field. Both still need a check against the seed and the stub server. The `PrefsHelper` import goes, because the logged-out setup now lives in the shared helper.